SchedulerTransformer refers to Rx types and schedulers through opaque short names (py.u_2, py.o_2, py.t_2, lz.a_2.c, qy.a_2.a()). That makes the reactive chain hard to read and out of step with the code around it. It should express the same behaviour through the real RxJava 2 and RxAndroid types and schedulers.

SchedulerTransformer implements py.u_2, and its method a takes a py.o_2 and returns a py.t_2. The chain flatMaps with OrderMapper.sphereOrderMapper, applies retryWhen with BillsMapper.FALLBACK_MAPPER, then subscribes on lz.a_2.c and observes on qy.a_2.a(). Those names say nothing about what they are. Sibling transformers such as ObserveOnTransformer and DelayedObserveTransformer are being moved to ObservableTransformer, Observable and ObservableSource, and there lz.a_2.c becomes Schedulers.io() and qy.a_2.a() becomes AndroidSchedulers.mainThread(). I follow the same mapping here so that the behaviour does not change. The operator order has to stay exactly as it is, with the flatMap and retry above both scheduler switches.

I keep the method name a, since the interface contract is probably referenced that way elsewhere. I also keep the raw, non-generic types and avoid adding generics that might break callers. One thing still needs a look: whether the rest of the code base still references the old py.* names. A test should confirm that subscription happens on the io scheduler, delivery happens on the main thread, and retries go through the fallback mapper.